The effective-time getter on YouJiaQuShi crashes when the stored value is null or shorter than eleven characters. For a full timestamp it also returns the date with a trailing space. It should handle missing or short values gracefully and return a clean date with no trailing space.

Right now getEffe_time blindly calls substring(0,11) on the stored effe_time. A null value throws NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. The cut at 11 also keeps the space that separates date from time, so "2017-09-07 15:48:41" comes back as "2017-09-07 ". Callers comparing or displaying that date get a stray space. Only the getter needs fixing, since the setter deliberately keeps the full value and should stay that way.

I'll return null straight through when the field is null. I'll cap the substring end at the smaller of 11 and the string's length so short values are kept whole. Then I'll trim the result, which drops the trailing space. I'm not reparsing with a date formatter, because the field is free text and parsing would reject or alter odd values. Trim also strips any leading whitespace, which is probably fine. Tests should pin down four cases: a full timestamp gives "2017-09-07", null gives null, a short string is unchanged, and an exactly 11-character value loses its trailing space. Callers that relied on the trailing space probably need a look.